When the union's own app asks for a member credential it already holds an authorisation for, the flow should move past the requester's DID-document lookup and on to building and uploading the presentation. Today that step always fails, so the authorisation never reaches the presentation. It matters because stored authorisations are meant to skip the choice screen and finish the exchange.

In DispatchCallback, case 1 runs StringUtils2.checkResult(obj) and then unconditionally throws inside its try. The catch turns that into ErrorData with code 1112 and "查询申请方didDocument失败" and posts it on AuthViewModel's errorLiveData. The break sits inside the catch, so only the error path ever leaves the case. The DID document the requester sends is never delivered to anyone.

I want the try to post the result on responseData as an AuthResult. I'll convert obj with GsonUtils through a JSON round-trip rather than a direct cast, since the concrete type of obj probably isn't AuthResult. The catch still reports 1112 when conversion fails. The break moves after the try so the case never falls through into case 2.

Downstream observers of responseData probably need a look to make sure they go on to the presentation. The test issues a MembersCredential and sends a DA3 rule naming MembersCredential, then expects the bridge to proceed. The upload is lost, so it should end with the "数据错误，请稍后重试" toast, not a DID-document error, and no further activity should be started.